Several live-room and repository classes import cn.galvivo.util.ToastUtils2 under an alias, either ToastUtils or ToastHelper. This hides which toast helper is actually being called and invites confusion with other utility classes. Call sites should refer to ToastUtils2 by its real name.

In this class, LiveModelViewFansV650HostMembersSilence, the import brings in cn.galvivo.util.ToastUtils2 as ToastUtils. It is used twice in getMemberList. One use is in the non-success branch, which shows t?.msg or "server error". The other is in onError, which shows "server error". Anyone reading ToastUtils.showShort would reasonably assume a different class. Sibling files use the same alias, and VideoHistoryRepository aliases it as ToastHelper. So the confusion is spread across the codebase, and the import and calls change together in each of them.

I'm dropping the alias and naming ToastUtils2 directly, rather than renaming the class. Renaming would ripple much further, and other code probably refers to ToastUtils2 by name. Behaviour stays identical: same method, same arguments, same null fallback. No new test is needed beyond compiling. Before finishing I still need to search for any remaining alias imports of ToastUtils2 and any leftover bare ToastUtils references in these files.